PageLoadClient's WebView callbacks are hard to read. Its parameters and locals carry meaningless names such as `str` and `parse`, so a reader cannot tell at a glance that the string is the page URL or the parsed `Uri`. The intent built for non-web schemes is also held in a throwaway local. I want the page-started, page-finished and URL-override handlers renamed and tidied so their intent is obvious. Behaviour must not change at all: same listener forwarding, same scheme routing, same return values.

Right now `onPageFinished` and `onPageStarted` take a `String str`. They call through to super and forward it to the listener held in `listenerRef`, and only while that reference is non-null. `shouldOverrideUrlLoading` parses `str` into a local called `parse`. If the scheme is not among `WebViewUtils.getWebSchemes()` and `contextRef` still resolves, it builds an `Intent` from `decodeString(53, 26, 21)` and the parsed value, starts the activity, and returns true. Nothing is wrong with the logic. The names just hide what flows through it. I'll rename `str` to `url` and `parse` to `uri`, and pass the new `Intent` straight into `startActivity` instead of storing it first. The `decodeString` argument stays exactly as it is, and I won't try to give it a readable meaning. Its content is unclear to me, and it isn't my concern here.

I'm staying with pure renaming rather than restructuring. For example, I could fetch `listenerRef.get()` once into a local, which the double call seems to invite. But that would be a behavioural tweak to a weak-reference read, and this pass is meant to be cosmetic. The same kind of naming cleanup is going into ReportSender and CacheFailureHandler, so this fits that sweep. A test should pin down the current behaviour. Web-scheme URLs return false. A non-web scheme with a live context starts an activity and returns true. A collected listener drops the page events silently.